The information screen shows its load-error state whenever any resource on a page fails, such as an image or script, even when the page itself loaded fine. Analytics for this screen also record a wrong channel. Errors should appear only when the page itself fails, and the tracked channel should be the one the caller passed in.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) hands every failure straight to onLoadError. That callback fires for subresources too, so a missing favicon or a blocked tracker on an otherwise good page replaces the content with the error handling. WebResourceRequest has isForMainFrame(), so I'll call onLoadError only when that returns true and quietly ignore subresource failures. I'm not filtering on error codes or URLs instead, because the frame check is exactly the distinction I need. The deprecated overload, if one is still implemented here, probably only reports main-frame errors already, but I should check it.

The analytics bug is plainer. trackState receives the constant ANALYTICS_CHANNEL_EXTRA, which is the extra's key, not its value. It should read intent.getStringExtra(ANALYTICS_CHANNEL_EXTRA), as the page name is read just above. That value may be null if a caller passes no channel, and whether trackState accepts null still needs a look. Tests should check that a subresource error leaves the page shown while a main-frame error triggers onLoadError, and that trackState receives the channel string from the intent.